The helper that finds a view in a layout by the text it shows is private to the article-and-video test. A new test of the permission dialog needs the same lookup, since that dialog's buttons have no ids. The helper should be shared by all tests, not copied.

ArticleAndVideoTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text, as a string, equals the wanted text. Otherwise it walks a ViewGroup's children depth-first and stops at the first match, or returns null. The new permission test has to reach into a dialog's decor view, check the message, and tap the "是" button. That button has no id, so findViewById cannot find it. Copying the helper into the new test would give two versions that can drift apart. The shared Fixtures class already holds tap, which every test imports statically, so withText belongs beside it as a public static method.

I move the body as it is. Then I delete the private copy and its View, ViewGroup and TextView imports from ArticleAndVideoTest, and add the static import there. Fixtures needs the ViewGroup and TextView imports. The behaviour stays the same: the match is exact, the first hit wins, and a miss gives null. The new dialog test checks the helper through its assertNotNull and the tap it makes.